Robolectric UI tests that drive the mall screens cannot tell when every outstanding request to the mall server replacement has come back and been handled. The cart tests read totals while late answers may still arrive, and the search test relies on the loading dialog closing. Tests need a dependable way to wait until all in-flight Rx work has finished, so their assertions do not flake.

Right now UiWait only offers until(condition), which runs the main thread until some condition holds. Each test has to guess at a visible sign that the work is done. In the search result test that sign is the LoadingDialog being dismissed. In the cart tests it is the list reaching one row, but the cart page asks for the cart three times as it opens, so a later answer can still come in after the row appears. I want a single signal that means every Rx task handed to a scheduler has run. That covers requests on io and their answers delivered on main.

RxJavaPlugins.setScheduleHandler lets me wrap every scheduled Runnable. The wrapper goes into a concurrent set, since io threads add to it while the main thread polls it, and it removes itself in a finally block, so a task that throws still counts as finished. Then settled() is just until on the set being empty. The handler and the set are static and would outlive a test. TestServer.fresh therefore has to reinstall the handler and clear the set before each test; otherwise a task left over from an earlier test would never drain. The cart tests should call settled() before their assertions, and the search test should use it in place of the dialog check.